The logger's core uses names that say nothing: the printer's fields are `apn` and `apo`, its methods are `cO`, `a`, `b`, `c` and `h`, and the adapter check is `l`. Users of the static facade have to write `cO(tag)` for a one-shot tag and `a(adapter)` to register an adapter. I want these renamed so the API reads clearly: `t(tag)`, `addLogAdapter(adapter)`, `addAdapter` on the printer and `isLoggable` on adapters. Logging behaviour must stay the same, including tag handling, formatting, level routing and adapter filtering.

Right now `f` implements the facade interface `h`. A per-thread one-shot tag sits in the ThreadLocal `apn`. `cO` sets it only when the tag is non-null, and `getTag` reads it and then removes it. Adapters are kept in `apo`. Each level method funnels into a private synchronized `a(int, Throwable, String, Object...)`, and the public `a(Throwable, String, Object...)` is the ERROR entry point. `h` formats the message only when args are present. The public synchronized `c` appends the stack trace, puts a placeholder in for an empty message, and offers the message to every adapter whose `l` returns true.

The problem is naming, not logic. The name `a` is used for two methods that mean different things, one an ERROR wrapper and one the internal dispatcher. None of `cO`, `b`, `c`, `h` or `l` hints at its purpose. That makes the file hard to follow and the public API hard to use. I'm only renaming, so the control flow, the synchronization and the null handling stay exactly as they are. The class names `f`, `h`, `b`, `e` and `i` stay as they are too.

The overloads need care, because the new names lean on resolution just as the old ones did. The ERROR wrapper becomes `e(Throwable, String, Object...)`, next to `e(String, Object...)`. The call `e(null, message, args)` passes an array as its third argument. Only the Throwable overload applies without varargs expansion, so it is still the one chosen. It logs at ERROR with no throwable, which is what the comment claims. The public `c` and the private `a` both become `log`. A four-argument call ending in a Throwable binds only to the public `log(int, String, String, Throwable)`. Calls that pass `null, message, args` or `null, text` bind only to the private varargs one, because an array can't fill the Throwable slot and a three-argument call is too short for the public one. The private `log` calling the public synchronized `log` relies on reentrant locking, as it does today.

The rename reaches beyond this file. The interface `h` needs `t` and `addAdapter`. The adapter interface `b` needs `isLoggable`. The facade `e` needs `t` and `addLogAdapter`, and its field becomes `printer`. Every adapter implementation and every caller of the old facade methods probably still needs a look, so nothing is left calling `cO`, `a` or `l`. Comments that mention the old names should move along with them.

Tests should pin down the behaviour that must survive. A tag set with `t` applies to the next log call on that thread only. A null tag leaves an earlier pending tag in place. `e(message)` reaches adapters at ERROR with no trace. `d` passes text containing `%` through unformatted. Formatting with args works, for example "id=%d" with 5 gives "id=5". A null or empty message becomes the placeholder. Adapters receive only the messages their `isLoggable` accepts.